MGameViewModel exposes its state twice: once under its real property names and again through a set of letter-named aliases such as B() and D(). This duplication makes callers hard to read. Every caller should use the named properties, so the aliases can go away.

In BuildingViewModel, both buyBuilding and levelUpBuilding guard their work with xe.e(t20.b.c().B()). B() is only an alias that returns tileList. MGameViewModel has a whole block of these forwarders: B, C, D, getGuideState, specialMerges and updateState. Each one duplicates a property the class already has, namely tileList, levelUpState, gameUiState or slotList. Deleting that block means every caller of an alias must switch to the underlying property, or the build breaks. Here that means both guards should read tileList directly. The behaviour stays the same because B() returned exactly that list.

I'll leave the aliases out rather than keep them deprecated. Deprecated wrappers would leave two names for the same state, which is the problem I'm fixing. Other callers also need updating: BuildingNormalPage's check, the ownedSpecials extension, and tests that use D() or specialMerges(). I'll probably switch tests that call x30's w() and v() to the named observers at the same time. A clean compile is the main check, and the existing building and dialog tests should keep passing.